Several click, touch and animation listeners guard their captured values and parameters by calling d6.b_2.e, a helper with an unclear name. Its behaviour is not obvious at the call site, and it takes the label first and the value second, which is the reverse of the usual convention. Anyone reading or changing these listeners has to look the helper up. Each of these guards should use the standard Kotlin runtime null check instead. Behaviour must stay the same: a null value still fails immediately and the error still names the parameter, such as "this$0" or "$settingModel".

In this click listener, each branch of the switch casts obj and obj2 to the types that branch needs. It then calls d6.b_2.e with a label string first and the casted value second, before doing the real work. That work is firing the notification for the bubble service, running an action and then dismissing or cancelling an OptionsDialog, opening an album from AlbumsAdapter, playing from the holder's position in RecentSongsAdapter, or passing a SettingItem to onSettingClick. Judging by the labels, the helper is probably a null-parameter guard. Its exact exception type and message still need a check against kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws a NullPointerException naming the parameter. I want the replacement to match that, not drift from it.

The problem is readability, not logic. A reader cannot tell from the name what the guard does, and the reversed argument order makes the call easy to misread. Intrinsics.checkNotNullParameter is the obvious choice. The file already relies on the Kotlin runtime through Function0 and kotlin.jvm.internal.Lambda, so it adds no new dependency, only an import. I will not write hand-rolled if-null-throw blocks, because those would spread message formatting across many listeners. The call keeps the guard as one recognisable line per value.

The one real trap is argument order. Value comes first and label second in the new call, so every site has to swap. A slip would pass the label string as the value, which never fails, and would silently disable the guard. I also keep the order of checks within each branch. In case 4, "$disable" is still checked before the dialog, and in case 6 and the default branch, "this$0" is still checked before the second value. That way the first failure reported stays the same. A Java cast of null succeeds, so these guards are what actually catch a missing captured value, and the next line would otherwise throw a less helpful exception.

This listener is not the only user. SettingSwitchListener, BubbleBinaryFunction, BubbleTouchListener, ItemClickListener, AdClickListener, PlaylistClickListener, BackgroundImageAnimationListener and MediaQueueNavigator all call d6.b_2.e the same way, so I will convert them together. Whether d6.b_2 can go afterwards depends on its other members, and that still needs a look. A test should feed each branch a null captured value and assert a NullPointerException that carries the expected label. It should also confirm the non-null paths still work, for example that case 3 invokes the action before dismissing and case 4 invokes disable before cancelling.